The video categories tab sometimes misbehaves in the pager. If the pager shows the page before its view exists, the page can fail instead of loading. If the view is torn down and rebuilt, the grid comes back empty because the page believes it already loaded. Repeated "visible" signals can start duplicate fetches. Each new view of the page should load its categories once when shown, and keep retrying on later shows until a fetch succeeds.

Today `setUserVisibleHint` calls `showProgress(true)` and `fetchVideoCategories()` whenever it is called with true and `loaded` is false. It ignores whether `binding` exists yet, and the pager may call it before `onCreateView`. It also fires again on every repeated true call while a fetch is still pending. `loaded` survives view destruction, so a recreated view gets a fresh `rvVideoCategory` with no adapter and never fetches.

My plan is to reset `loaded` to false in `onCreateView`, since a new grid has nothing in it. At the end of `onCreateView`, if `getUserVisibleHint()` is already true, I start the fetch there. In `setUserVisibleHint` I only fetch on a real hidden-to-shown change, read from the hint before calling super, and only when `binding != null`. That way, shows before the view exists are picked up by `onCreateView` instead. `StatusFragment` has the same pattern and needs the same treatment for `fetchQuotes`. I still need to check how a response that arrives after its view was replaced gets handled. Tests should pin down three things: a show before the view exists gives exactly one fetch once the view is made, repeated true calls do not duplicate, and a recreated view fetches again.